The layout-node setup in SharedUtils, in its box, column, menu and bottom-column blocks, still reads the composite key hash through CompositionHelpers.currentCompositeKeyHash. It materializes modifiers through SpaceUtils.materialize. Sibling classes such as ComposeUtils, ComposeHelpers2 and ContentLambda5 are being moved onto the standard Compose runtime and UI entry points for the same steps. SharedUtils should follow the same convention, so that every place that emits a layout node computes the key hash and materializes modifiers the same way. That keeps behaviour consistent and the code easier to maintain.

In SharedUtils, each layout node follows the same sequence. It builds a measure policy and computes an int key hash by passing CompositionHelpers.currentCompositeKeyHash(composerImpl) through Long.hashCode. It then takes composerImpl.currentLocals() and runs the modifier through SpaceUtils.materialize before startNode and createNode or reuse. There are four such sites in the function I'm touching: the box with boxModifier, the column with columnModifier, the menu column with emptyModifier, and the bottom column, which also uses emptyModifier.

Other files are being moved to ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0) and ComposedModifierKt.materializeModifier(composerImpl, modifier). Those are the public Compose entry points. SharedUtils is now the odd one out, routing through helpers whose names say little about what they do. I want these four sites to use the same two calls so that all node-emission code in the project reads alike.

The key hash needs care. In the sibling files, getCurrentCompositeKeyHash is assigned straight into an int. Here the existing code wraps the helper's result in Long.hashCode, and I am not going to drop that wrapper in this pass. I keep Long.hashCode around the new call, so whatever type conversion happens stays exactly as it is now. Whether the wrapper can go later depends on the declared return type. I should confirm that against the ComposablesKt signature on the classpath before simplifying anything, because if it returns int, Long.hashCode widens it and that is a no-op for non-negative values only.

I am deliberately leaving composerImpl.currentLocals() alone. The sibling files moved to getCurrentCompositionLocalMap, but here the locals have a different type, CompositionRef. Changing that call would spread into the setters that consume it, which is a wider change than I want now. The NodeFactory.companion.getClass() calls, the constructor lookups and the startNode/inserting branches also stay unchanged.

To make this work I add imports for androidx.compose.ui.ComposedModifierKt and androidx.compose.runtime.ComposablesKt. Once these four sites no longer call CompositionHelpers or SpaceUtils, those imports might become unused. I need to check whether anything else in the file still references them before removing any. I also need to make sure that ComposedModifierKt.materializeModifier returns something assignable to the Modifier locals here. That's probably fine, since ContentLambda5 assigns it to a Modifier, although ComposeHelpers2 assigns it to ModifierHolder2.

For testing, the behaviour that matters is that the hashes and materialized modifiers are the same as before. A composition test should render this screen and check four things: the box, the column with its key handler and focus requester, the menu column with 6 dp spacing, and the bottom column with 20 dp spacing must all appear. Focus and key events should behave as before. Recomposition should reuse nodes rather than recreate them, which is where a changed key hash would show up. A build check that the file compiles against the Compose version in use is the first gate.